The sprite sheets, and also the sound and trajectory data, are loaded from resource streams that are not guaranteed to return everything in one call. Today the loader trusts a single read or skip to consume exactly the requested number of bytes. On some handsets or stream implementations this comes up short. Frames then end up partly filled, or the stream position drifts, and every later frame is read from the wrong offset. The result is garbled graphics. Resource loading should always fill each buffer completely and pass over exactly the bytes it means to skip.

Each loading method in SpriteSheet opens the resource with getResourceAsStream. Where the frames start at an offset, it calls skip with (skipPixels >> 3) * 3. It then calls read once per frame into a byte array sized from the frame's pixel count. That size is (frameSize >> 3) * 3 for the packed 3-bytes-per-8-pixels format and frameSize >> 1 for the nibble format. The method that loads only selected frames also uses skip to step over the frames it does not want. Neither return value is checked. InputStream.read is allowed to return fewer bytes than the array length, and skip is allowed to pass over fewer bytes than asked, or none at all. Resource streams backed by a jar entry commonly do this. After one short read, that frame holds trailing zeros and every later frame starts at the wrong byte.

The fix I want is to consume exact byte counts. Looping on read and skip myself in each method would repeat the same loop many times. DataInputStream already gives me readFully, which blocks until the array is full or throws EOFException. So I wrap each stream in a DataInputStream and switch every per-frame read to readFully. For skipping I could loop on skip until the count is reached, but skip can legitimately return 0 without meaning end of stream, and a loop on it could spin. Reading into a throwaway array of the skip size with readFully is simpler and fails loudly on truncation. The skip sizes are at most one frame's worth of packed pixels, so the temporary allocation is small enough. The import changes from InputStream to DataInputStream since nothing else here needs the bare type.

For edge cases, an EOFException is now thrown where a short resource used to leave silent zeros. It lands in the existing try blocks, which is the behaviour I want rather than drawing garbage. close is still called on the wrapper, and that closes the underlying stream. The zero-skip guard stays as it is.

The same pattern exists in MainClass and needs the same treatment there. The sound effects are pulled from sound.bin with consecutive reads, so one short read shifts every later effect. The trajectory deltas are read with tin.read, and the tile loader skips over tiles whose descriptor marks them absent. I'll use readFully there too, and while in those spots close the streams that are currently just nulled out.

Testing needs a stream that deliberately returns short reads and skips fewer bytes than asked. With it, a test should check that frames loaded through each path match the expected bytes, including the selected-frame path that skips unwanted frames. A truncated resource should produce an exception instead of a half-zero frame.